The resource loaders, starting with the main menu's buttons and logo, call the mid-handle helper in bb_functions under a name that does not follow the naming used for the other global helpers there. The call sites should use the helper's properly prefixed global name, consistently across every resource class. This keeps the project building against the helper's intended name and keeps the loaders readable. Every image should still end up centre-handled exactly as before.

MainMenuResources fetches its eight GUI images from the texture page with p_FindImage, under the keys "play" through "nothanks", plus the "logo" image. It passes each one to bb_functions.midHandleImage to centre its handle. The beam images get no such call. The same pattern runs through HiddenResources, c_RLay, MapResources and c_RGlobal. The problem is the helper's name. The global functions in bb_functions probably use a g_ prefix with a capitalised name, so the callers should call g_MidHandleImage. The lowercase camel-case spelling stands out against that convention.

I am renaming the call at each site and not adding a thin alias under the old name. An alias would leave two spellings for one operation, and the next loader would copy whichever one it happened to see. The arguments stay exactly as they are, including the m_gui[7] call in MainMenuResources that has no this. qualifier. That form refers to the same field, so changing it is unnecessary. Comments that mention midHandleImage in prose, such as the sidebar and beam notes, describe behaviour rather than make calls. They can stay for now, but I will note them.

Other files also change. I still need to check that bb_functions really exposes g_MidHandleImage with the same signature, and that no caller is left on the old name. A test should confirm that the project compiles and that each centred image, for example the main menu's "play" button and the logo, still gets its handle at its midpoint. The explicitly positioned images, such as the sidebar and the puzzle tiles, should keep their set handles.